On the playlet upload screen, a failed list request gives the user no feedback: the error message is built and then thrown away. Refreshing to the first page also leaves the list showing stale items until new data arrives. Show the error, and keep the list in step with its data.

In the request callback's onError, I build a result string with the code and message, clear uploading, and then do nothing with the string. The user sees no sign that the request failed. The simplest fix is to show that string with ToastUtils.showShort, which the file probably already imports. I'll check the import.

In the success path, when pageNum is 1, I clear playlets but don't tell adapter. If tubeList then comes back empty, the RecyclerView keeps showing the old rows while the backing list is empty. That mismatch can also cause index problems. Calling adapter.notifyDataSetChanged() right after the clear fixes this. Any later notify for added items, after addAll, still works as it does now. A test should check two things: an empty first-page result clears the displayed list, and an error shows a toast with the code and message.